In the hangup polling loop in GmnHelper, an interrupt from the caller is silently discarded. The thread's interrupt flag is cleared and the countdown keeps going. Callers who interrupt the thread expect the polling to stop promptly and the interrupt to stay visible to them.

Inside the polling loop, each pass calls gmn.status(), logs, and sleeps 2000 ms. An InterruptedException is caught with an empty "ignored" block, which clears the interrupt flag. The loop then carries on as if nothing happened, and the comment above the try says as much. So code that interrupts this thread to cancel the wait has no effect, and anything higher up that checks Thread.interrupted() sees false.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, then update the comment to match. I'm not rethrowing because the method signature probably doesn't declare InterruptedException, and changing it would ripple to callers. Breaking out means whatever follows the loop still runs. I need to check that this path handles an early exit correctly. The generic Exception branch is unchanged, so a failing status() still skips the sleep. A test should interrupt the thread mid-sleep and assert that the loop returns early and the thread's interrupt flag is still set.